Several table row models do not line up with the shared row-provider contract, which expects row cells from a function, and their SerializedName annotations come from an unclear package rather than Gson. As a result the models fail to build against the contract, and JSON keys may not map onto their fields. Every row model should build against the contract and be populated from snake_case JSON.

Right now ObjectDetailItem overrides tableRowData as a property with a getter. That getter builds a list of cells filtered by the keys in alTitleItem and ordered by them. The class imports SerializedName from a package called serialization, and it is unclear what that package is. If Gson is what deserializes these models, which is likely, it only honours its own annotation. Fields with snake_case JSON names would then keep their defaults. The sibling models have the same two problems, with imports from la and annotations.

I'll override getTableRowData() as a function, which matches how the provider contract is probably declared, and leave the body untouched. I'll switch the import to com.google.gson.annotations.SerializedName. I'm not keeping the property form and reshaping the interface, because other row models, including the new ones, already implement the function form. Expose imports elsewhere need the same switch. Callers that read tableRowData as a property still need a look. Tests should pin down two things: a snake_case JSON payload fills the fields, and the row cells follow title order and come out empty before the titles are set.